The mouse-drag handling in the 3D view is hard to read because of opaque names. The colour captured at the start of a drag is called `old`, the latest colour is called `notOld`, and the picked intersection goes by the clipped name `closestIntes`. The picking branch also declares a cast `PointArray` local that nothing uses. The pick tolerance is written as a cast of an int literal. I want these cleaned up so the drag-and-update logic reads plainly, with behaviour unchanged: the same colours and positions reach `update2D`, a bare click still sends no 2D update, and picking selects the same index.

Right now `MouseMoveBehavior` keeps two byte arrays, `old` and `notOld`. `old` is null until the first object drag after the last `updateImage`. At that point it takes the picked object's colour and `oldPosition` takes its position, both only while `old` is still null. Each drag step then refreshes `newPosition`, `pointInMotion` and `notOld` from the object after the constraint has run. On mouse release, `updateImage` runs only if `old` is non-null. It passes `picked`, `oldPosition`, `newPosition`, `old`, `notOld` and `mo` to the interaction's `update2D`, then resets `old` to null. So `old` does two jobs: it holds the start colour, and its nullness is the flag for "a drag changed something".

Nothing is broken here. The trouble is that `notOld` says what the array is not, instead of what it holds, and the field comment has to explain both names. I'll rename them `oldColor` and `newColor`, which pair naturally with `oldPosition` and `newPosition`. The comments that mention `old` get updated to the new name: the field doc, the release-branch comment and the `updateImage` doc. I'm keeping the null-sentinel design rather than adding a separate boolean "dirty" field. A boolean would be cleaner in principle, but it means a second piece of state that has to stay in sync with the colour capture. This task is about readability, not restructuring, and the existing comments already document the sentinel clearly once the name says "colour".

In the picking path, `closestIntes` becomes `closestIntersection`. That branch also casts the geometry to a `PointArray` local `pa` that is never read. Only `getPrimitiveVertexIndices()` feeds `setSomethingPicked(mo.getStartingIndex()+indexes[0], mo)`, so I'll drop the cast. The `instanceof PointArray` check still decides between the offset index and the plain starting index, so picking behaves the same. Whether the `PointArray` import is still used elsewhere in the file (it is, in that `instanceof`) is worth a glance so no unused import is left behind. `PICK_TOLERANCE` changes from `(float) 7` to `7f`, which is the same value.

Edge cases are about keeping the sentinel exact. A click without a drag leaves `oldColor` null, so release skips `updateImage`. Several drag segments before a release must keep the first captured colour and position, because the `oldColor==null` guard still wraps both assignments. After `updateImage`, `oldColor` must be cleared and `newColor` must not be, matching what the code does now. `newColor` starts as a three-byte array, the same as `notOld` did.

Other files are being tidied in the same spirit. `createSceneObject` parameters get descriptive names across the visualizations, and `update2D`'s first parameter in `GlobalTransformTypeA` becomes `selectedObjectIndex`. Those don't affect this class's call, which is positional. The `update2D` signature itself doesn't change, so every `Interaction3D` implementation still receives the arguments in the same order.

A test should pin down three things. Press-and-release without motion must not call `update2D`. A drag of several segments followed by a release must call `update2D` exactly once, with the colour and position captured at the first segment and the latest ones from after the constraint. A second drag after that must capture a fresh start. A picking test on a point array should confirm the selected index is still the starting index plus the first vertex index.